Food now lives in the lowercase com.syvarex.android.model package, and FoodImage is its own top-level type there rather than nested inside Food. Classes still in com.syvarex.android.Model, such as EventCommentImage and EventFood, no longer compile and need to point at the relocated types.

EventCommentImage sits in com.syvarex.android.Model and refers to Food and Food.FoodImage without imports, which only worked while Food shared that package and FoodImage was nested in it. Its field, constructor, getter and setter all use LinkedHashMap<Food.FoodImage, Food>. I'll import Food and FoodImage from com.syvarex.android.model and change every signature to LinkedHashMap<FoodImage, Food>. The map's shape and the class's Serializable contract stay the same. I won't move EventCommentImage itself, which would mean touching every caller.

Other classes in the Model package that use Food, such as EventFood and the one built on a HashMap, need the same import. The generated ObjectBox helpers, BasketItem_ and Food_, also have to agree with the moved entity. Callers that build these maps probably still say Food.FoodImage and need checking. The field comment says each FoodImage is an inner class that carries its Food when serialized. That probably no longer holds and needs a look. A test should serialize and deserialize an EventCommentImage and confirm both the images map and the position come back.